Sorting app search results by match priority fails. The priority case in MultiKeyComparator assumes each element is a CharEntry, but app search now produces pairs of an app and its PriorityKey. The cast fails, so app search cannot rank its matches. Matches should sort ascending by priority again.

Case 3 of MultiKeyComparator casts each element to CharEntry and reads its value as a PriorityKey to compare priorities in ascending order. The app search path, AppSearchProvider, now builds kotlin.Pair objects holding the app first and its PriorityKey second. So that cast fails as soon as case 3 sees two of those pairs. LabelComparatorBase probably wraps this comparator as its delegate, since it expects Pair(LaunchableApp, PriorityKey) entries and breaks ties by launch count. FolderSearchProvider already sorts its own folder pairs with a lambda that reads getSecond().priority.

The fix is to read the PriorityKey from getSecond() of each Pair and keep the same Integer comparison, so the order stays ascending. I could accept both CharEntry and Pair. But if nothing else still feeds CharEntry into case 3, that branch is dead. I still need to check the other callers before I drop it. A test should sort Pair(app, PriorityKey) entries with different priorities and check they come out lowest first. It should also check that equal priorities fall through to LabelComparatorBase's launch-count order.